On the outstanding downline screen, the toast shown after a transfer or a commission change can show a raw exception message when the server's reply doesn't parse as the expected JSON. Users should see the server's actual message instead. The outstanding-flow test should check those toasts, not just the balances.

In OutstandingDownlineActivity the response handler wraps the reply in brackets, reassigning res, and parses it as a JSONArray, keeping the last "Message" field. If parsing fails, msg1 becomes e.getMessage(). The user then sees parser text instead of what the server said. The reassignment also means res no longer holds the original reply inside the catch. I'll build the bracketed string inline so res stays untouched, and fall back to msg1 = res on failure. A plain-text reply from the server then reaches the user as it was sent. An empty reply still skips the block entirely, as it does now.

In OutstandingTest, after the advance commission update, I'll assert the exact toast "Advance Commission of Dealer One updated to 3 %.". For the transfer, the toast can show up after the balance changes, so the wait needs to cover both the 5103 balance and a toast starting with "Transfer". Then I'll check the prefix "Transfer Successful. Rs 103.00 to Dealer One (9000000004), Txn ID ". I check only the prefix because the transaction ID varies from run to run.